The camera launch in NewDynamicActivity's takePhoto spells out the image-capture action and the output extra as raw string literals. That makes it hard to read and easy to mistype. It should use the platform's named constants instead, with no change in behaviour, matching the cleanup elsewhere in the app.

Right now takePhoto builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the target file Uri under the literal key "output". The Uri points to rootPath plus /zhy/tmp/ with an incremented index and a .jpg suffix. It then calls startActivityForResult with request code 1. The literals match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for. So swapping them in changes nothing at runtime. It only gets compile-time checking and readable intent. This needs the android.provider.MediaStore import. The same cleanup is going into SettingActivity's CLEAR_TOP flag and the share task's SEND_MULTIPLE and EXTRA_STREAM values, so this keeps the style consistent.

I'm deliberately leaving the Uri.fromFile path, the index handling and the request code alone. Those are separate concerns, and this change is purely cosmetic. A test only needs to pin down that the launched intent still carries the image-capture action, and that the output extra is the same file Uri as before.